Several network callbacks check for success by comparing against a bare 200 literal. PlayResourceDialog's onImageSaved is one of them. Readers have to know that 200 means HTTP OK. The success checks should state their intent by naming the HTTP OK status, with no change in behaviour.

Right now onImageSaved in PlayResourceDialog launches PlayersActivity only when quiz is non-null and requestCode equals the literal 200. Otherwise it restores the buttons. The same bare 200 appears in the status checks of CourseDashboardActivity, LockableLessonAdapter and CourseListAdapter. The number isn't wrong, but it's a magic value. The parameter here is even called requestCode, which makes it easy to misread as an Android request code rather than an HTTP status. I'll compare against HttpURLConnection.HTTP_OK instead. It's a standard JDK constant equal to 200, so I need only an import and no new constant of my own.

Because the value is identical, the conditions are unchanged. A non-200 code or a null quiz still takes the retry path, exactly as before. The comment above the check still says "requestCode 200", which stays accurate. I'll apply the same swap in the other three files so the style is consistent. A test only needs to confirm that 200 with a quiz still opens PlayersActivity and that any other code still does not.